The drawer's "Bulk CheckList" item does not yet open anything useful. Tapping it should show the customers with checklists to approve. Tapping a customer should then list that customer's checklists, so they can be approved together.

The inspection job tests also skip the app's own screens. They start the work queue and bulk checklists from internal entry points and build the form screen from a hand-made intent. That leaves the real navigation untested.

The tests should follow what a user does. They should log in, tap the Inspection tile or drawer item, choose a form or customer, and work through sections as the screens allow.

Today the bulk checklist test never touches the navigation a user sees. It calls `selectTile("Inspection", "SB_INSPECTION")`, then calls `InspectionSpecs.downloadBulkCheckListInboxJson(host, owner)` directly on the host activity. That skips the customers list entirely. The test `theWorkQueueListsInspectionsAndOpensATappedOne` reaches the queue through `initInspectionSpecs` on the host. `aRequiredQuestionLeftEmptyBlocksSubmitUntilItIsAnswered` builds `InspectionFormActivity` from an intent it assembles itself. Both overlap with `aDealerFillsInTheChosenFormSectionBySectionFromTheQueue`. That test already opens a form from the shell's queue, checks the "Validation errors exist. Submit is not allowed. Please review and make changes." refusal, and submits once the paint notes are filled. So I drop the two shortcut tests rather than port them.

The real gap is in the app. `NavigationMenuHelper`'s item switch has cases such as `sb_cart`, but none for `sb_bulk_checklist`, so that drawer entry has no handler of its own. I add a case that behaves like a tile tap. It records the item as the selected block in `CDBOfflineDataHolder`, opens the customers list in `R.id.content_frame`, and marks the drawer item selected. Opening the list needs a small `InspectionSpecs` method modelled on `downloadBulkCheckListInboxJson`. It sets the activity and container ids and passes sb_name "Bulk CheckList" with entity "BulkInspectionByCustomer". It takes the inbox URL from `ServiceOrderSpecs.getInboxURL` and navigates to `BulkCheckListCustomersFragment`. I put this in the app, not in a test helper, because a test-only route would again prove nothing about what the user can reach.

The bulk test then logs in through `InspectionShell.logIn("tech1", "tech1pass")`. It walks `drawer.navObj.getProfile()` for the item whose source is `sb_bulk_checklist` and opens it. Both lists load through started services, so each wait but the last runs `runStartedServices()` inside its condition. The customers list may hold other owners, and its order is not something I should rely on. So I search the rows for the one whose `master_EquipmentOwner_OwnerCode` equals our owner. If it never appears, the wait fails rather than tapping a wrong row. After the tap I wait for a `BulkCheckListFragment` in the content frame and keep the existing expectation of exactly two checklists. The `answer` helper has to deliver results to the shell now, not to `host`. It therefore takes the activity and can become static.

The dealer test has a weak spot in the Dimensions section. It sets length and width and expects the area to show 6 straight away. The area is probably computed when the section is built from kept values, not live while typing. So I first wait until `FormFragment.getAliasKeyValueFromMap("width")` holds "3". Then I back out to the section list and reopen the section before expecting "6". After the refused submit, the user likewise backs out before opening the Paint section. That needs a handle on the built `InspectionFormActivity` so I can call `onBackPressed`. The `FormDefinitionFragment` reference is taken after reopening, because the old one belongs to the closed section.

Alongside, imports change. `selectTile` and `MZInboxFragment` go away, and `NavigationMenuHelper`, `BulkCheckListCustomersFragment` and `NavMenu` come in. The class comment is reworded to describe the shell-driven flows. `InspectionShell` also keeps the shell's activity controller so a test can leave and come back to it, for the new-inspection job test.

The tests should pin down several things. The drawer item reaches the customers list. Tapping the owner's row lists exactly that owner's two checklists, and approval still runs through mobile number, feedback and signature. In the form test, a kept length and width yield the area 6 once the section is shown again. Submit stays refused until the required paint notes are filled.